The exam list has two problems. A cached exam list written by earlier runs no longer loads with XStream 1.4.18 or later. The publish choice between an exam and scores also reaches the wrong teachers. The cached list should load again, and only homeroom teachers should get that choice.

In onCreate, mXStream is built from a DomDriver with no permissions set. XStream 1.4.18 and later only deserialize types they are told to allow, so reading the cached list from the exam_messages preferences probably fails. I could add broad wildcard permissions, but the cache only holds HomeWorkBean items, so I allow just that class. The other screens that build an XStream over the same exam_messages and homework_messages caches need the same line, or they stay broken. Those are AddScoreReleaseActivity, ScoreReleaseActivity, HomeworkListActivity and HomeworkHistory.

The publish handler reads loginUser.getPart() for a teacher and enters the homeroom branch when part is empty. That is inverted. A non-empty part probably marks the homeroom teacher, so the test has to be negated. A test should reload a cached list without errors. It should also check that a teacher with a part gets the exam-or-score choice and one without a part does not.